The saved-songs screen offers no way to get rid of a song from the list: every saved song stays there, and its file stays on storage, for good. Users want to swipe a row away to delete that song and its file. When the last one goes, the screen should again show the button and text for starting a new song.

Right now the songs fragment sets up its RecyclerView with a LinearLayoutManager, a divider decoration and a DefaultItemAnimator, and wires the new-song button. Nothing handles touch gestures on the rows. The adapter, SongAdb, already has remove(position). That method deletes the matching .arpe file under Arpedemo/cancionesOBdemo, on the SD card or in the app's files dir. It then drops the name, notifies the removal, and shows the newc button and the tx text once the list is empty. So what is missing is a gesture that calls it.

I'm not reusing SimpleItemTouchHelperCallback. It only allows UP/DOWN drags, leaves onSwiped empty, and expects an ItemTouchHelperAdapter with swap(int, int). SongAdb doesn't implement that, and its own swap takes a whole list. Instead I'll write a small callback bound to SongAdb that enables horizontal swipes and, in onSwiped, calls remove with the holder's adapter position. Then I attach an ItemTouchHelper built on it to recicler. That must happen after sadb exists. A test should check three things: swiping a row removes it and its file, the other rows stay, and swiping the last row brings back newc and tx. I should probably also guard against RecyclerView.NO_POSITION.